Tapping full screen on a dish's recipe can open the recipe screen with no dish. The stored dish stays null unless a different code path ran first. Loading a dish's recipes should also remember that dish, so full screen always shows the right one.

In DishRecipeFragmentPresenter, onFullScreenClicked builds a RecipeNavigationUnit and opens the recipe screen with the dish kept in the state model. Its own comment says that dish stays null until another overload has run. getRecipes(DisplayDishModel dish) receives the dish but never writes it to getStateModel().dish. So when the fragment reaches recipes only through this method, a later full-screen tap hands the navigation unit a null dish.

The simplest fix is to assign getStateModel().dish = dish in getRecipes, inside the isRecipesNullOrEmpty branch, before the subscription is added to the composite disposable. That way the dish is set even if the request fails or is disposed. I will not pass the dish into onFullScreenClicked, because that would change its signature and every caller. The assignment only happens in that branch, so I still need to check whether the other path leaves the dish unset. The onFullScreenClicked comment should then name getRecipes. A test should call getRecipes with a dish whose recipes are empty, then onFullScreenClicked, and check that the navigation unit carries that dish.